The ressort header crashes while it binds an article that has a key but no published date, as when the theme header (client type 3, progress 10) builds for such an article. The trail line compares the subtitle against the published date, which makes no sense: the point is to hide a subtitle that only repeats the key already shown in the first trail. It should compare against the key, show the subtitle otherwise, and never need a date. Please add a reader test for this case.

In RessortZeileView's bind path, trailText2 gets the upper-cased subtitle, prefixed with a space, unless the key is non-null and the subtitle equals something case-insensitively. Today that something is getPublishedDate(). The comment even admits the code assumes a non-null key implies a non-null published date. An article with a key and a subtitle but no date therefore throws a NullPointerException from getPublishedDate().toUpperCase(). The intent is plainly to suppress a subtitle that merely echoes the key in trail1, so comparing against the date is the bug.

The code offers two fixes: guard the date for null, or compare against the key. A null guard would stop the crash but keep the wrong comparison, so a subtitle equal to the key would still show twice. Comparing with getKey() matches the intent. It is also null-safe, because the short-circuit on getKey() == null already runs first. I'll rewrite the comment to say what the check is for. Articles whose subtitle happened to equal their date will now show it. That is probably correct, but it is a visible change. The font and other trailText2 handling stay as they are.

The test builds an Issue with subtitle "Reportage", key "Ausland" and no date, plus an Article with progress 10. It binds a RessortZeileView with PageDimensions and the app services, then asserts that ressort_text_trail2 reads " REPORTAGE". That pins down both the missing crash and the case where the subtitle differs from the key. A further case where the subtitle equals the key could check that the text is suppressed.